The model class for files in the saved folder is named `MediaItem2`. The name says nothing about what the class holds and is easy to confuse with `MediaItem`. It should be renamed to something that describes it, and every user updated. The app's behaviour must stay the same.

`MediaItem2` is the class that describes one file of the saved folder, image or video. It is the element type of `AppConstants.SAVED_LIST`. `SaveImageViewerActivity` reads that list, skips entries where `isVideo()` is true, and copies path and name into `MediaItem` objects for the viewer. `SavedListFragment` builds the list from the folder and sorts it with a comparator typed on the class. The two names `MediaItem` and `MediaItem2` invite mixing them up, and the "2" is unclear. So I am renaming the class to `SavedMediaItem`, together with its constructor.

This is a pure rename, with no change in behaviour and no adapter or subclass kept. Every reference has to move in the same step, or the build breaks: the `SAVED_LIST` declaration, imports, local variable types, the `Comparator` generic, and the viewer tests that fill `SAVED_LIST`. The existing tests only need the new type name to keep checking the same filtering.